Right now anyone who can run the track command can track both mobs and players. Server owners want to allow one without the other, for example letting players track mobs but not other players. Each kind of tracking should need its own permission, and someone without it should get the usual no-permission message.

Separately, tracking messages break when a name contains characters like `$` or a backslash. A custom mob name or player name put into `%target%` can come out garbled or cause an error. Names should appear exactly as typed.

In `TrackCommand`, once the type and name are parsed from `args`, the "mob" branch and the "player" branch run without any further permission check. I want to check a permission at the top of each branch: `this.plugin.getName() + ".command.track.mob"` for mobs and `".command.track.player"` for players. If the check fails, I return through `sendNoPermissionMessage(sender)`, the same path other refusals use. Putting the check first in each branch means a refused player never reaches `playerTrackerManager.setTarget`. The mob branch also won't spend time building the name or searching entities. I could use one shared node for the whole command, but that doesn't give the split owners are asking for. These nodes probably also need to be declared in the plugin's permission config, and that still needs a look.

The second problem is that every `%target%` substitution uses `replaceAll`. That method treats its replacement string as a regex replacement, so a `$` or `\` inside a custom mob name, `entityName`, or the typed player `name` is read as a group reference or escape. The result is either mangled text or an exception. `String.replace` does a literal substitution, which is what's wanted. I'll switch the calls that insert a dynamic name, both in `TrackCommand` and in `PlayerTrackerManager` (target-mob-removed, stopped-tracking, player-tracking). The fixed "Unknown Mob" replacement already behaves correctly with `replaceAll`.

Tests should cover four things. A player who lacks the mob node gets the no-permission message and no target is set. The same holds for the player node. Having one node still allows that one type of tracking. A name containing `$1` or a backslash appears literally in the not-found, offline, and tracking messages.